The live-streaming views still cast every findViewById result to its concrete widget type, for example (ImageView), (TextView) and (EditText) in the live setting screen. With the generic findViewById now available on our compile SDK, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The lookups should read as plain assignments with no behavior change, and the cleanup should cover the setting activity and the other live views that use the same pattern, so the module reads consistently.

In LiveSettingActivity's view binding, each field (userIcon, userName, cover, clarity, location, tvLocation, tvTopic) is assigned from findViewById on an id resolved by name through ResUtil.getId, and each result is explicitly cast. btStart a few lines above is already assigned without a cast. That shows the generic <T extends View> T findViewById signature is in effect, so the casts are leftovers rather than requirements. Dropping them lets the compiler infer the target type from the field's declared type.

The behavior stays the same. The inferred cast still happens at the assignment, so a wrong widget type in a layout would still fail with a ClassCastException at that point, as it does today. One thing to check is that each field's declared type matches what the old cast produced. Otherwise inference could pick a different type and compile against different methods. For tvTopic in the activity the old cast was EditText, but in LiveSettingView it was TextView. Each file infers from its own field, so that difference carries over rather than being unified. Setting the text and the click listeners is unaffected.

The same pattern appears in LiveSettingView, LiveRoomWidget, BarrageImage, BarrageView, TipBar and EndLiveView, including the parent.findViewById and header.findViewById calls on inflated views, which are generic too. I'll clean those up together. There is no runtime behavior to test. A successful compile with the cast warnings gone, and the screens still inflating and binding normally, is the check that matters.